The employer's leave screen has no working way to decide on a pending leave request. The decision sheet (approve or reject, with a comment) cannot send its answer, because that path is not part of the build. Employers need to be able to approve or reject leave from the app.

The dispatcher for CoroutineStateMachine2 handles a few kinds, including 5 (mail settings), but not kind 24. That kind takes the SessionManager, the LeaveDecision and the LeaveRevokeHandler, along with the comment string as the result. It sits in CoroutineStateMachine2Roles, a file that stays out of the build. The reworked leave screen in SharedScreens now builds kind 24, so the sheet's confirm has nothing to run. I'm bringing that case back into the live class unchanged and taking it out of the roles file, whose header must now list 18-23 and 25-28 and note that 24 came back.

The case launches a CoroutineBlock of type 23 on the session's scope. That block needs its own body: cast the argument to LeaveDecision, then call loadLeave on the handler. It passes the request, the approve flag, the comment and the session's apiClient, which posts the decision and then reloads.

The same screen also relies on TaskDispatcher kinds 13 and 14, so I'm moving those back the same way. Kind 13 reads the text at invocation time, then runs the action. Kind 14 launches SuspendTask2 17 with the EmployerAPI request.

A test should check three things: that kind 24 launches a block and returns Unit, that the argument order is respected (decision second, handler third), and that the comment passes through unchanged. It should also cover rejecting with an empty comment.